KeyedEntrySet carries casts that do nothing, such as a doubled cast to Map.Entry in the lookup path and casts of an argument to Collection that is already a Collection. They clutter the code and hide its intent. It should read cleanly with behaviour unchanged.

In the entry lookup, after the null check, the object is cast to Map.Entry twice in a row: (Map.Entry)(Map.Entry)obj. The inner cast already yields a Map.Entry, so the outer one adds nothing. In removeAll and retainAll, the parameter c is declared as a raw Collection and is still cast to Collection before it is passed to super.removeAll and super.retainAll. That cast converts nothing either. Because the types are raw, none of these casts affects overload choice or generic inference, and the bytecode should stay the same apart from a redundant checkcast.

So I keep a single cast where one is needed and drop the rest. Objects.requireNonNull, the UnsupportedOperationException fallbacks and the entry handling stay as they are. The same tidy-up is happening elsewhere, for example where mDataBinding and list elements are already typed. No new behaviour needs a test. The existing entry-set tests for lookup, removeAll and retainAll, including the fallback paths, should still pass unchanged.